Several Robolectric test classes each keep their own copy of the same setup code: launching MainActivity, idling the main looper past the splash, opening a destination, reading shared preferences and finding the current fragment. Put this setup in one shared place so every test starts the app the same way and the copies cannot drift apart.

In this ads test, the launch helper sets network capabilities and writes launch_count and premium_user into the "app_data" preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 90 seconds, and returns the activity. LanguageOnboardingTest, HomeTest and BatteryScreensTest each declare private versions of the same pieces: prefs, idle, start or open, and current, while the service test declares app, idle, open and current. I am moving these into package-level helpers under com.obbetor.devicetemperaturemonitor. The ads test then calls start(). It imports it as startApp, which probably avoids clashing with a local name, and it drops its Robolectric import.

The shared start has to do exactly what the inline code did, including the full 90-second idle so the splash finishes, or these tests will see a different screen. The preference writes still happen before the launch, so the order is unchanged. Each migrated class also needs its now-unused imports removed. The existing tests, which should pass unchanged, are the check that the behaviour stayed the same.